Composable functions such as novumDivider, the header functions, composeDrawModifier and LottieAnimation.render take a project-local SessionCallback type in place of the standard Compose runtime Composer. They should take Composer so that their signatures line up with the real runtime type across the codebase.

Today novumDivider takes a unnamed.SessionCallback as its composer parameter and immediately calls startRestartGroup on it to get a ComposerState. The same pattern runs through HeaderKt, ComposeDrawModifierKt and the render method in LottieAnimation. Restart lambdas also cast their Object argument to SessionCallback, and remember-style checks compare against SessionCallback.Companion.EMPTY. I want the parameter typed as androidx.compose.runtime.Composer everywhere, so I import that type and drop the SessionCallback import. I keep the parameter name sessionCallback to keep this a pure type change.

The rest is not a blind rename. In applyLayout, startGroup becomes startReplaceableGroup. The EMPTY sentinel comparisons move to Composer.Companion.EMPTY. The lambda casts move to Composer. I still need to check that every call on the parameter, such as startRestartGroup, applyUpdate and getSkipping, exists on Composer or resolves correctly. A build should confirm that no SessionCallback references remain. It should also confirm that callers now pass a Composer.